When a report is submitted from the report screen and the server can't be reached, the loading dialog stays up and nothing tells the user what happened. The dialog should close, a network-error toast should ask the user to resubmit later, and the screen should stay open so they can retry.

In Reportactivity, tapping the submit button shows loadingDialog and posts the report. The response handler only covers success: it dismisses the dialog, shows the "举报成功" toast and finishes. When the request fails, for example because the server is down, nothing overrides onFailure. The dialog probably keeps spinning and the user gets no message. I'll override onFailure in the same anonymous handler and call super first, so the base handler's behaviour is kept. Then I dismiss loadingDialog and show a long toast with the text "网络异常,请稍后重新提交!!". I won't call finish() there, because the user should be able to tap submit again.

The test in DiscoverTest logs in, builds the activity with object_id and object_name extras, stops the mock server and taps rv_comit. Since the request runs asynchronously, it waits until ShadowDialog's latest dialog is no longer showing. It then asserts the exact toast text and that the activity is not finishing.